ActivityAction reaches into the activity and view model through raw fields and an opaque `l(null, true)` call to mark saving and to clear the current variant. That is hard to read and ties the action to internals. It should use the public accessors and a plain value update, with the same behaviour.

Today `invoke` switches on `kind`. Case 0 takes `activity.viewModelDelegate`, casts its value to `MakeupViewModel`, and calls `isSaving.l(null, true)`. Case 2 sets `activity.variantState` to null. Case 1 and every other kind call `finish`. The `l` call has no readable meaning. Its arguments, null and true, suggest it sets the saving flag, probably through some update path. Reading fields directly also means this class breaks if those members become private.

I'll route both cases through accessors: `getViewModelDelegate()`, `get_isSaving().setValue(true)` and `getVariantState().setValue(null)`. These accessors probably have to be added or exposed in the activity and view model, so those files need a look. I need to confirm that `setValue(true)` behaves like the old `l(null, true)`. In particular, I should check whether `l` ran on a specific thread, or notified observers differently, compared with `setValue`. `finish` and the default branch stay as they are. A test should pin down that kind 0 leaves the view model's saving flag true, that kind 2 leaves the variant state null, and that every kind other than 0 and 2 finishes the activity.